The record's seventh timestamp field is being renamed from elapsed time to an event-time name. The JSON codec still reads and writes the old field, so it stops compiling. It needs to follow the rename while saved JSON keeps loading unchanged.

The codec writes record.elapsedTime under seventhKey in toJson. In fromJson it reads that key back with getLong, but only when the key is not null. The record type is probably renaming that field to eventTime, so both references here break. The cleanest fix is to point both directions at the new field name. I keep seventhKey, the getLong call and the isNull guard exactly as they are, so the serialized format does not change. Changing the key too is an option, but it would orphan JSON already written under the old key, and nothing here calls for a format change.

The neighbouring keys, from sessionId through locale, stay untouched. Other record-related pieces are changing at the same time, including the SerializationException2 type in the record's signatures and the InstallSource getters. I still need to check that nothing else reads elapsedTime. A test should build a record with a known eventTime and round-trip it through toJson and fromJson. It should also feed in JSON that has seventhKey set to null, and check that the field keeps its default.